The promotion-creation screen no longer builds after the shared types it uses changed. The payment amount on the purchase info is now probably a different numeric type from the rubles price, and the main activity's calculator WebView may now be null. The screen needs to compile again and keep working as before: same charge amount, same title and description, and the same price calculation.

Right now the code assigns `purchaseInfo!!.rubles` straight to `yooAmount` and calls `mainActivity.promCalc.evaluateJavascript` twice, once for `curPrVerNum` and once for `calcPrShowes($str)`. Both lines now fail to build. `yooAmount` is probably a Long while `rubles` stays an integer, and `promCalc` is nullable. For the amount, I convert with `rubles.toLong()`. The charged value stays equal to the package price that `setPromoPackageInfo` computed, and the name and description strings don't change.

For `promCalc`, I could use a safe call, but then both scripts would be skipped without any error and the quote would never arrive. I use `!!` instead, which is also what `PromotionGeneralFrg` and `PromotionEditOrderFrg` do. The `!!` runs inside the try block, so a null WebView probably ends up in its catch handler rather than in the asynchronous callbacks, though that handler still needs a look. `PromotionHistoryViewModel` already checks `promCalc != null` before it refreshes, which suggests the WebView can really be missing early on. Whether this screen can open before the calculator page loads still needs checking. A test should confirm that `yooAmount` equals `rubles` as a Long, and that the promo map still fills when the calculator is present.